The JSON adapter that writes a page size goes through a shared formatter helper, StringFormatter.writeFloatAndName. That one call writes the width value and also the name of the next field. This hides the field order and makes the output hard to check. The adapter should emit width and height the plain way, with the same JSON as today.

Right now toJson in the PageSize adapter calls beginObject, then writes the "width" name. It then hands size.width, floatAdapter, the writer and the string "height" to StringFormatter.writeFloatAndName. That call writes the width value and then the "height" name. After it, floatAdapter writes height and the object closes. The comment explains this handoff, but a reader still has to trust the helper to get the name order right. I'll replace the call with a direct floatAdapter.toJson for width, then writer.name("height"). That leaves the adapter with no use of the helper, so I'll drop the outlined.json.writer.support.StringFormatter import.

The sibling adapters, PlayOptions, FractionSize and PdfInfo, use the same helpers. I'm changing them the same way, including writeLastInt, which becomes an explicit toJson followed by endObject. That keeps every adapter in one style. The comment above the width write describes the old helper, so it probably needs rewording. A test should round-trip a PageSize and check the output is exactly {"width":…,"height":…} in that order.